When threads are refreshed from the server, the system tray keeps the older version of each notification. Nothing records the refreshed threads as displayed, so the tray can show stale content. Callers need one entry point on the system tray manager that re-shows a list of refreshed threads for a target. It must not alert the user again, and it must handle a missing target.

Today SystemTrayManager can show a notification for one thread, given a ThreadProcessingContext, and it can clear the tray for an account. There is no way to say that a batch of refreshed ChimeThreads is now what the tray should hold. I want each refreshed thread pushed back through the existing showNotification path. The update has to be forced so it replaces what is displayed, and muted so the user gets no second alert. Doing this as a default method on the interface keeps every implementation working without extra code, and it reuses the one display path instead of adding a second one. The threads arrive as public ChimeThread objects, so each one goes through GnpUtils.toInternalChimeThread before showNotification. The Timeout is passed into the context as given.

There are a few edge cases. A null target means the device target, so I substitute AutoOneOf_NotificationTarget$Impl_device.INSTANCE. Null entries in the list are skipped. I still need to check the order of the boolean flags in the ThreadProcessingContext constructor so that "forced" and "muted" really land where I set them.

A test should check several things:
- one showNotification call is made per non-null thread;
- a null target resolves to the device target;
- the context carries the forced and muted flags;
- an empty list does nothing.